The thread factory class `t` is hard to read. Its constructor carries an explicit cast on a null-check helper's result, and `newThread` builds the "name[count]" thread name through a manually sized StringBuilder. The code should read plainly without changing how threads are named or prioritized.

Right now the constructor passes `name` through `com.google.android.gms.common.internal.b.a` with an `(Object)` cast on the argument and a `(String)` cast on the result. `newThread` copies the prefix and the counter value into locals. It then builds the name with a StringBuilder presized to the prefix length plus 13 and appends the prefix, "[", the count and "]". The casts only make sense if that helper is non-generic, so I need to confirm it is generic in its argument type before I drop them. If it isn't, the build breaks. That is the only real risk here.

For the name, plain string concatenation produces the same text and reads far better. The presize is only a capacity hint, so it doesn't affect the output. `String.valueOf` on the prefix guarded against null, but the constructor already rejects a null name, so I lose nothing there. The counter still increments once per thread.

A test should check that successive threads get names like "prefix[0]", "prefix[1]" in that order. It should also check that a null name is still rejected.